The delete-bank-account confirmation in EditBankCardActivity builds its dialog through a class named `u` and calls such as `a`, `b` and `c`, which are unreadable. Nobody can tell which call sets the title, which sets the message and which adds each button. The dialog should be built through the support library's normal AlertDialog API, with the same title, message and buttons, so the code is clear and maintainable.

Right now the delete button's click handler creates a `u` from `android.support.v7.app` with `getActivity()`. It calls `a` with R.string.prompt and `b` with R.string.prompt_delete_bank_account. It calls `a` again with R.string.confirm and a DialogInterface.OnClickListener, then `b` with R.string.cancel and null, and finally `c()`. From the argument types, I read these as title, message, positive button, negative button and show. The overloaded names make that hard to confirm at a glance. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll fix the import and leave the confirm listener's body alone.

The same pattern appears in EditStaffActivity, EditProxyActivity, AllActivity and ReportFragment, so I'll convert them in the same pass. ReportFragment uses `q` rather than `u`, so each mapping needs its own check. A test should confirm the dialog shows the prompt title and the delete message, that confirm runs the existing deletion path, and that cancel only dismisses it.